In SurfaceRenderView, the SurfaceHolder.Callback field is named `callback2`, which says nothing about its role and hints at a nonexistent first callback. It should get a name that says it tracks the holder's surface lifecycle, so the render view is easier to read and maintain.

SurfaceRenderView keeps an anonymous SurfaceHolder.Callback in a field called callback2. Its comment says it tracks the surface lifecycle, with ready true only between surfaceCreated and surfaceDestroyed. It is registered on surfaceView.getHolder() right after the SurfaceView is created. The "2" suffix implies a sibling callback, and I don't see one here, so the name misleads anyone reading the class. Renaming it to holderCallback says what it is attached to. The class and its setup stay the same.

This is a pure rename, so behavior must not change. The callback body, the addCallback registration and the setType call all stay as they are. The field has package-private visibility, so other classes in the package may reference callback2. I still need to search the project and update any such use before it will compile. No new test is needed. The existing checks that the surface becomes ready after surfaceCreated and stops being ready after surfaceDestroyed should pass unchanged.